AppSettings exposes the same weather operations under several overlapping names: `instance.createRequest`, `weatherRequest`, `findGeoRecord`, `findBestTransientWeatherRecord`, `weatherCache`, `weatherDatabase`, `getCache` and `manager.*`. Callers pick among them inconsistently. We want every caller to use one canonical name per operation, so the duplicate aliases can be dropped and the API stays readable.

In this controller, both the delta-switched path and the verbose-check path build a WeatherCacheLoadTask from `AppSettings.instance.createRequest(id, "forecast")`. Since AppSettings is an `object`, the `instance` hop adds nothing. The other aliases around it are thin forwarders. For example, `findGeoRecord` and `findBestTransientWeatherRecord` just call `requestBestWeather`, and `weatherCache`/`weatherDatabase` return `getWeatherStore()`. The aim is to delete the forwarders, so every call site has to move to the canonical member first. Otherwise the build breaks.

Here I switch both calls to `AppSettings.createRequest`. The arguments stay the same, and so do the geo-lookup flag and the task start. I could keep the aliases marked deprecated, but they only add noise. A mechanical rename across the worker, the load and alerts controllers, CurrentWeather and the tests is cheaper. Some other files in the project probably still use the old names and need a search. No behaviour should change. The existing worker test, which reads the record back through `getWeatherStore().getRecord(createRequest(...))`, is enough to confirm the renamed path still finds the stored record.